The audience and chat screen is written against types with unclear short names: lw for its fragments, mb and mg for the fragment manager and pager adapter, and dlu for the PEX error. Its refresh helper chains calls named a(), d(), e() and b(). Nobody can tell what the screen does, and it will fall out of step as the other screens move to the standard AndroidX fragment classes and a shared error response type. The screen should use the standard fragment, manager and state-pager-adapter types, readable transaction calls, and the same error type as the other activities, with no change in behaviour.

Right now ChatFragment and AudienceListFragment both extend lw. ChatPagerAdapter extends mg, takes an mb in its constructor, and returns an lw from getItem. onPexError receives a dlu. The static refresh(AudienceChatActivity, lw) helper gets the support fragment manager and calls a(), then d(fragment), e(fragment) and b(). From how it is used, this is a transaction that detaches the fragment, attaches it again and commits, which forces the view to be rebuilt. None of these names say any of that, so every reader has to work it out again.

The fix is to import androidx.fragment.app.Fragment, FragmentManager and FragmentStatePagerAdapter and use them in place of lw, mb and mg. The refresh chain becomes beginTransaction().detach(fragment).attach(fragment).commit(), in the same order. The null check on fragment stays as it is. I am not wrapping these types in my own base classes. PollsFragment, PresentationActivity and AudienceChatFragment already point at the same AndroidX classes, so one shared vocabulary is what I want. For the error type, FeedbackActivity, PollDetailsActivity and QuestionsFragment now take ErrorResponse2 in onPexError. This override has to match, so I switch dlu to ErrorResponse2 and leave the body of the switch alone.

Things to double-check. getSupportFragmentManager() has to hand back the AndroidX FragmentManager, or the transaction calls will not resolve. That probably comes through BaseActivity, but I need to confirm it. The adapter must still be built from an AndroidX manager wherever it is created. The order of detach then attach matters: swapping them would leave the fragment detached. getItem keeps storing each created fragment in the activity's field and handing the chat runnable to the chat fragment. The only change there is the type of the local variable.

A test should open the activity, page between the chat and audience tabs, and check that getItem returns a ChatFragment or an AudienceListFragment for each position. It should call refresh on a live fragment and check that its view is recreated while it stays attached, and that refresh with null does nothing. It should also send a PEX error and check that the send button comes back and the typed text is still in the field.